The add/edit visit screen misbehaves in two ways. Opening a visit record whose sex field is empty crashes the screen. Recycled list rows can also keep an id tag from an earlier item when the current item has no id. Both should work: missing sex just leaves the field blank, and rows never carry stale ids.

In the list adapter's bind code, `holder.setTag(R.id.text_name, info.getId())` runs only when the id is non-empty. There is no else branch. Because holders are reused, a row bound to an item without an id keeps whatever tag the previous item set on `text_name`. Any code that reads that tag later would then act on the wrong record. I'll clear the tag to null in the else branch so the view's state always matches the current item. Clearing it explicitly is simpler than restructuring the bind, and it follows the pattern reused views normally need.

In the sex dictionary loop, `visitsData.getSex().equals(...)` throws when `visitsData` exists but its sex is null. I'll add a null check on `getSex()`. Calling equals on the dict value instead would also avoid the crash, but the explicit guard reads more clearly next to the existing `visitsData != null` check. The `Integer.parseInt` on dict values is a separate risk and stays unchanged.

A test should open an edit with a null sex and confirm no crash and an empty label. It should also bind an id-less item to a recycled holder and confirm the tag is null.